The editor screens and fragments still cast almost every `findViewById` result by hand, for example `(ImageView) findViewById(...)` or `(LinearLayout) findViewById(...)`. The IDE and lint flag these casts as redundant. They bury the real setup code under noise and do not match the places that already use the uncast form. I want the casts gone wherever the target type is already clear from the field or local variable, across the activities, fragments and view holders. The cleanup should be consistent, so new code follows one style and warnings stop piling up. Behaviour must not change.

In `ThreeDPhotoFrameActivity`, the setup code wires the editor frame, tool buttons, brush panels, undo/redo labels and seek bars. Every one of those lookups is written as an explicit cast on `findViewById`. The info dialog and the theme dialog look up their views through `alertDialogBuilder.findViewById` with casts too. The same file is already inconsistent. Right next to the cast `GetStarted` lookup, `txtThemeName`, `txtStepButton` and `ThemePreviewImage` are fetched from the same dialog with no cast at all. That tells me the generic `<T extends View> T findViewById(int)` signature is already available for both the activity and `Dialog` in this build. Otherwise those uncast lines would not compile.

So the casts are pure redundancy. Java infers `T` from the assignment target. The compiler still emits a checked cast to the field's declared type, so a wrong id or wrong widget type fails with a `ClassCastException` at the same point it does today. Removing the written cast changes the source, not the bytecode's behaviour. That is why I'm confident this is a safe mechanical cleanup rather than a refactor.

I considered going further and switching to view binding or a binding library. That would remove the lookups entirely, but it touches layouts and build configuration, and it is a much larger change with real behavioural risk. The code itself points at the lighter option: the uncast generic form is already in use a few lines away. Matching that is the smallest step that makes the files consistent and silences the lint warnings.

There are a few cases I need to watch. Removal only works where there is a target type to infer from: field assignments like `erase`, `zoomble` or `seekBarMargin`, and typed locals like `ImageView imgClose`. If a cast result is used directly in an expression, such as calling a method on `((ImageView) findViewById(...))`, inference has nothing to go on and the cast has to stay. Any such spots need a look before I strip them. Custom widgets like `Zoomable_View` are fine as long as they extend `View`, which the generic bound requires. The existing casts already implied that, so it probably holds. I also need to keep the declared field types exactly as they are, because those types now carry the inference.

The same pattern runs through the rest of the project. `TwoDPhotoFrameActivity` has the same editor setup plus a banner container lookup. `PhotoFrameFragment` and `TwoDframefragment` do their lookups on the inflated `view` and on `itemView` in their view holders. `FrameFiltersFragment` does it in `FindControl` on `rootView`. `View.findViewById` and `Dialog.findViewById` share the generic form, so I'll apply the same treatment everywhere for a uniform style rather than leaving this file clean and the others not.

For verification, the main guard is that the project compiles cleanly with the casts gone and no new unchecked or inference errors appear. The redundant-cast lint warnings for these lines should disappear. At runtime, opening the 3D and 2D editors, the info and theme dialogs, and the fragment grids should wire every listener and seek bar exactly as before. A smoke test that launches each screen and taps the tool panels would catch any lookup now typed differently. Since behaviour is meant to be identical, any difference is a regression.